The OkHttp wrapper is not thread-safe. Callers can change the proxy, replace the client, or trigger a timeout reset from different threads, and a background job also rebuilds the clients while requests are running. When these overlap, the regular client and the skip-HTTPS client can end up built from different settings, or a thread can keep seeing an old client. Cancelling by URL can also race with a request that finishes at the same moment. Client configuration should stay consistent under concurrent use, and cancel should tolerate a request that has just finished.

Right now `client` and `skipHttpsClient` are plain fields. Several paths write to them. `setProxy` builds a new client from `client.newBuilder()` and then derives `skipHttpsClient` from it. `setClient` assigns both. `resetTimeOut` rebuilds from the global config. A Runnable posted to `Executors.getInstance().background` also reads `client` and `getGlobalConfig()` and reconfigures the proxy. None of this is coordinated, so two writers can interleave. One can read `client` and the other can replace it, and the final `skipHttpsClient` may not match the final `client`. Without `volatile`, request threads may also not see the new references promptly.

The fix I'm choosing is to make every write path hold the same monitor, the OkHttp instance. That means marking `setProxy`, `setClient` and `resetTimeOut` as synchronized, and wrapping the background Runnable's body in `synchronized (OkHttp.this)`, because an anonymous class would otherwise lock on itself. Each pair update then happens as one step. Reads on the request path stay lock-free; making the two fields `volatile` publishes the newest reference without making every call contend on the lock. A reader might still briefly see a new `client` next to an old `skipHttpsClient`, but each request uses only one of them, so that is acceptable. I'm not putting a `synchronized` getter on everything, because it would serialize requests for little gain.

`cancel` currently checks `containsKey` and then calls `get`. The entry can be removed between those two calls, so `cancelCall` may receive null. Doing a single `get` and returning on null closes that gap. A test should hammer `setProxy` and `setClient` concurrently and then assert that `skipHttpsClient` was derived from the final `client`. Another test should call `cancel` on a URL while it is removed concurrently and confirm nothing throws.